On the XML tab of the weblogic-application (EAR) editor, when I type into the SAX parser factory field, the text I add does not reliably stay there or reach the descriptor's parser-factory element. I want the typed value kept in both the field and the document, so factory edits are not silently lost.

The XML tab's processing panel binds _saxParserField to xml/parser-factory/saxparser-factory. Appending to a factory that already exists should leave "a.Sax2" in both the field and the model. I suspect a model-change notification probably triggers a panel refresh while the edit is still in progress, or one queued on the event thread. That refresh may repopulate the field from stale state, or it may treat the parser-factory element as empty and prune it, so the keystroke is undone. I still need to check which of these happens. I want to fix it at the binding. The panel should not reload a field from the model when that field caused the change, and a factory with content must never be removed. Suppressing all refreshes would be wrong, because undo and external edits still need to update the panel.

The test opens a descriptor that already has a saxparser-factory. It inserts text through the Document, as typing does. It then drains the event queue with an empty SwingUtilities.invokeAndWait, so deferred refreshes run. Only after that does it assert that the field and ed.text("xml", "parser-factory", "saxparser-factory") both read "a.Sax2". Related save behaviour, such as keeping the XML declaration and leading comment, is covered in other tests.